Settings that are stored as JSON strings are encoded and decoded through several differently named shared JSON objects. These include Defaults2.json, Defaults2.JSON, Defaults2.DEFAULT, Defaults2.INSTANCE and LocationFormats.json. Some of these stored values are written in one class and read in another, such as the relay removal record. Nothing ensures that both sides use the same JSON configuration. I want one shared JSON configuration used everywhere these preference strings are read or written. Existing stored values must keep decoding exactly as they do today.

In DeviceKeyManager, every persisted setting goes through Defaults2.json. That covers member last-seen stamps, the RelayRemoval record, member names, own-name timestamps and a string list. Each setting is encoded with a serializer spec such as DefaultConfig2.defaultFlow, DefaultSpecs2.defaultSpec or TimestampSpecs.spec. Decoding sits in a try block that turns any Throwable into a Failure3. Elsewhere the same kind of work uses other handles: Defaults2.JSON in PreferenceWriter, Defaults2.INSTANCE in SaveFeedSourceContinuation, Defaults2.DEFAULT in SuspendWorker, and LocationFormats.json in LoadCountsAction. These are probably the same instance or the same configuration, but I still need to confirm that for each one.

The concern is data that crosses classes. RelayRemoval is written by DeviceKeyManager, PreferenceWriter and TaskDispatcher, and it is read back in DeviceKeyManager. Suppose one of those handles has different settings, for example around unknown keys or default values. Then a record written in one place could fail to decode in another. The catch block would turn that into a Failure3, so the setting would be lost silently with no crash to notice. Routing everything through a single JsonCodec.DEFAULT removes the chance of the writer and reader drifting apart.

One alternative is to keep Defaults2 and pick one of its field names. That still leaves LocationFormats as a separate holder and keeps a name that says nothing about its job. Another option is to inject a JSON instance into DeviceKeyManager and the coroutine classes. That would change constructors across the project for no gain, because every caller wants the same configuration. A single static codec fits how the code already reaches these objects. It also keeps each call site a one-token change: the serializer arguments stay as they are, and the try/catch handling stays as it is.

The main edge case is data already stored on devices. JsonCodec.DEFAULT must be configured so that strings written by every old handle still decode. The location keys "location_save_declined" and "location_saved_places" need the most care, because they came from a separate holder whose settings may have differed. If that configuration differs, those reads would fall into the failure path instead of returning the saved places. The addEntry logic itself is not affected. It removes the partner key from the names map, then encodes and stores the result, and only the codec it obtains changes.

Beyond this file, I need to update every other reference. That includes the PreferenceWriter, SaveFeedSourceContinuation, TaskDispatcher, LoadCountsAction and SuspendWorker sites, plus any that a project-wide search turns up. Once nothing refers to the old holders, I should remove them or make them alias the new codec, so nobody reintroduces a second configuration.

Tests should cover several things. Each setting handled here should round-trip through encode and decode: last-seen stamps, names, own-name timestamps, the string list and RelayRemoval. Fixture strings in the existing stored format, including the location keys, should still decode to the same values. A RelayRemoval written the way PreferenceWriter or TaskDispatcher writes it should decode in DeviceKeyManager. Malformed JSON should still produce the failure result rather than an exception.